In the bookmark manager, a scrolled list goes wrong. When you long-press a row lower down, other rows get checked or unchecked. Edit opens the wrong bookmark, and delete removes the wrong ones. Separately, a new search sent to the already open manager does not change what the list shows. After the activity is recreated, for example on rotation, returning from the edit screen or searching can fail because the screen has lost track of its list. Actions should always apply to the rows the user actually selected, new searches should refresh the list, and all of this should keep working after recreation.

The list fragment inside ManageBookmarksActivity works on visible children by their child index. syncAllChecked, the long-click handler, editBookmark and the delete path all loop from 0 to getChildCount(). They pass that index i to setRowChecked and adapter.getItemId as if it were an adapter position, and the Javadoc on editBookmark even says so. That only holds while the list is scrolled to the top. Once getFirstVisiblePosition() is non-zero, child i sits at adapter position first + i. So the long-click compares the wrong number against the clicked position, and the ids taken for edit and delete belong to rows near the top of the data instead.

The smallest correct fix is to add listView.getFirstVisiblePosition() wherever a child index turns into an adapter position. Views still come from getChildAt(i), since the adapter helpers read the row's name, url and checked state from the view. I could switch to the ListView's own checked-item tracking by position. But the code already pairs visible child views with adapter positions, and the new test asserts getCheckedItemIds() matches the long-clicked row. Keeping the current model with correct offsets changes less. The two Javadoc comments need rewording to match.

The second bug is in onNewIntent. It calls getSearchQuery and throws the result away, so nothing reloads. It should store the query in listFragment.currentSearch and call reloadData(). That exposes a lifecycle gap. onCreate only assigns listFragment when it creates and adds a new fragment. On recreation the FragmentManager restores the old one, and the field stays null. So onNewIntent, and probably the onActivityResult path that refreshes after an edit, would crash on it. In the else branch I'll look the fragment up with findFragmentById(android.R.id.content). SearchBookmarkActivity has the same null-after-recreation issue and an onNewIntent that ignores its query, so it gets the same lookup plus a loader restart with the new query.

The test should create enough bookmarks to force scrolling and call setSelection to move down. It should then long-click a visible child and check that the checked id and the edit intent's "_id" match getItemIdAtPosition for that position, not the child index. It should also confirm that delete removes exactly that bookmark. Finally it should recreate the activity and deliver onActivityResult and a new ACTION_SEARCH intent, checking that the list updates to the filtered results without crashing.